The Verilog add-parameter refactoring depends on a static, shared collection of already-handled instances on the design element algorithm base class. That state is global, so one refactoring run or algorithm can influence which instances another one skips. The factories have also been reworked, and the calls here no longer match their API. I want the add-parameter algorithm to decide instance handling from its own state only, and to build its title, inputs and text changes through the current factory API, with the same results: one run updates the declaration and every instance that needs it.

Right now createChanges splits inputs into two groups. Instances go into a local set, which is later rewritten in one batched call with the progress monitor. Every other input gets its text changes straight away. An instance is batched unless it already appears in VlogRefactorDesignElementAlgorithm.instances. That is a static field, reached by its fully qualified name, probably because the local `instances` set shadows it. A static field is shared by every algorithm object and every run, so an earlier refactoring can leave it non-empty and cause instances to be skipped later.

The base class is moving that collection to per-object state. Here I reach it through `this.instances` instead of the qualified static name. The `this.` still separates the field, which holds elements, from the local set, which holds wrappers. I keep the isEmpty short-circuit before contains and change nothing else in the condition. I considered clearing the static collection at the start of each run. That would still leave one set shared across concurrent or nested algorithms, so moving the state onto the object is cleaner. The comment that calls the collection "shared static" also has to go, because it would now be wrong.

The factory calls follow the new names. buildTitle delegates to validateWrappers, still with a null selection and a NullProgressMonitor. The parameter wrapper comes from createAddGenericWrapper with the same arguments. Related inputs come from collectAddWrappers, and changes come from createChangesForOperation and createInstanceChanges. The Verilog add-port algorithm needs the same edits, and the VHDL add-generic and add-port algorithms move to the renamed factory methods and createTextChanges. The base class and the factories themselves still need a look to confirm the field is non-static and the signatures line up.

A test should run the add-parameter refactoring twice, or run add-port and then add-parameter, on a design with instances. It should confirm that each run edits every instance exactly once and that nothing carries over between runs. It should also check that an element already present in the object's own collection is left out of the batched instance pass.